Several fund-query table pages each carry their own private copy of the same "refresh after clearing the model" runnable: it pushes the current model to the header, refreshes the list adapter, and clears the busy flag. The copies go by different names but behave identically. They should share one implementation so that behaviour stays consistent and future fixes land in one place.

In this page, when a response comes back and the model is replaced, the code sets the new model on simpleListAdapter, stores it in model, and posts ResetTableTask to uiHandler. ResetTableTask calls header.setModel(model) if both header and model are non-null, calls notifyDataSetChanged on the adapter if it exists, and then sets mBusy to false. Sibling pages have the same class under other names: RefreshRunnable in KFSJJjjxxcx and ClearListRunnable in KFSJJjjdtxxcx. I'm replacing all of them with the shared ModelUpdateRunnable from the unnamed package, posting it with the page as its argument, and deleting the local class.

The risk is behaviour drift. The shared runnable has to keep the same null checks and still reset mBusy, or the page will stay stuck busy. I still need to confirm how ModelUpdateRunnable reads header, model and the adapter, since here they are package-private fields, and what type it takes in its constructor. The ShowEmptyStatusTask post next to it stays as it is. A test should swap in an empty model, run the posted task, and check that the header holds the new model, the adapter was notified, and mBusy is false.